The app looks up its shared view models through `androidx.lifecycle.CurlReusedIdentifiers.WetAnchorsAlphabet(...).JunkStringsPeripheral(...)`, and that entry point does not match the real AndroidX lifecycle API. The contact permission flow in `SystemContactHelper`, and the other screens and tests, should obtain view models through the standard provider instead.

Right now `SystemContactHelper` imports `androidx.lifecycle.CurlReusedIdentifiers` and calls `WetAnchorsAlphabet(activity).JunkStringsPeripheral(CynoNor_2.class)`. From the result it calls `PeldeNo()` and observes that with an `Observer<Integer>` to learn the outcome of the READ_CONTACTS request. The name is unclear and is probably not a lifecycle class the library actually ships. The same pattern appears in `ContactPicker`, `ProfileEditActivity`, `DrawerFragment`, `CreditToolbar`, the credit dialogs and several tests. So the fix is a consistent swap to `ViewModelProviders.of(owner).get(Class)` everywhere.

I'm keeping the activity as the scope owner and leaving the view model classes and their `PeldeNo()` / `MinUpdatesUsability()` accessors untouched. That way all screens keep sharing the same activity-scoped instance. I'm not moving to `ViewModelProvider` with a factory, because that would change construction semantics across many callers. The import changes along with the call.

A test should check that two lookups on the same activity return the same instance. It should also check that the permission result LiveData still delivers to observers. `PermissionRequestTest` and `ProfileViewModelTest` already exercise this.